Loading cars allocates large collections that are never used. getCars builds a 70848-entry list on every call, and the car filter screen builds an unused array sized to the result count. This wastes memory and confuses readers. The behaviour and the returned data must stay exactly the same.

Each call to getCars in Database creates an ArrayList<String> with an initial capacity of 70848. Nothing adds to it or reads it, and it is dropped when the method returns. The cursor from db.rawQuery(sql, null) is the only result. The car filter activity has the same problem: it allocates mutateresult as a String array of length itemCnt, and a comment already says the array is never filled or returned. I am deleting both allocations outright and not putting them to use, because nothing depends on them. With the list gone, the ArrayList import in Database is unused, so it goes too. The javadoc on getCars mentions the list, so I am rewording it.

I am leaving the SQLiteQueryBuilder query alone. It still runs and is closed, and removing it is a separate question. To check the change, a test should confirm that getCars still returns the rawQuery cursor for the same sql, and that carArray is filled as before.